The request helper that wraps our HTTP calls does not match the shared utilities and callback interfaces it depends on. It uses toast helpers, a JSON parse method, an error-message lookup and several callback interface names that the utility classes and the callback holder probably do not provide under those names, so the module will not build. I want the helper to use the names those classes actually offer, with every request behaving as it does today: same toasts, same parsing, same callback results. The screens that use the helper need it to compile.

Today the helper calls toast methods in three spellings. Some calls use ToastUtils.toast(context, text), some use ToastUtils.showWithContext(context, text), and some use ToastUtils.show(text). The activity-list request parses its response with JsonUtils.fromJson. One error branch builds its message with ToastUtils.getCodeMessage(result). Several public methods type their callbacks as ApiCallbacks.SearchUserCallback, AnchorInfoCallback, RoomUserInfoCallback, MyBadgesCallback, GiftCountCallback, S8PkHistoryCallback and PkInitCallback. These names probably do not match what ToastUtils, JsonUtils and ApiCallbacks declare, and that mismatch is why the file will not compile.

The fix I want is to make this file call what the classes already provide, not to add aliases back into the utilities. The context-taking toast becomes ToastUtils.showToast(context, text). The parse becomes JsonUtils.parseObject(s, ActivitiesResult.class). The message lookup becomes ToastUtils.getErrorMessage(result). The callback parameters become SearchFriendCallback, DynamicAnchorCallback (used by both getRoomAnchorInfo and getArtistInfo), MBUserInfoCallback, BadgesCallback, ListenerCallback, CareerDataListener and MBLive3V3Callback. Bringing back the old names as thin wrappers would leave two names for the same thing in the utility layer. The main activity is moving the same way: it drops GsonUtils for JsonUtils.parseObject. So I want one name per operation across the app.

I only want to touch names, not behaviour. The toast text must stay the same: "token服务器异常", "连接超时", the parents-mode on and off messages, and the parse-failure and password-error strings. The single-argument ToastUtils.show(msg) calls stay as they are; only the getCodeMessage argument inside one of them changes. The guards around each callback also stay the same: the empty-token check, the currentUser null check that sends 0 to the gift-count callback, the early return in getRoomUserInfo when isMobile is set, and the code == 200 and non-empty-list checks before STATE_HAS_DATA.

The risky part is the callback swaps. They only hold if each new interface has the method this file calls, with matching arguments. The gift-count path calls callback.onResult(0), so ListenerCallback must take an int there. The activity-list path calls onResult(activityList, STATE_HAS_DATA). I still need to check the success branches of the anchor, user-info, badges, career and PK methods against DynamicAnchorCallback, MBUserInfoCallback, BadgesCallback, CareerDataListener and MBLive3V3Callback. I also need to confirm that getErrorMessage accepts the same result type getCodeMessage took, and that parseObject returns null on bad input the way the null check after it expects.

The public method signatures change, so every caller has to change too. That covers anything that passes an anonymous SearchUserCallback to searchFriend, or an AnchorInfoCallback to getRoomAnchorInfo or getArtistInfo, and the callers of getMyBadges, getBackpackGiftCount, getS8PkHistory, getPkInitInfo and getRoomUserInfo. Those call sites probably sit in room, profile and search screens. I will search the project for each method name and update them in the same pass, or the build will only fail somewhere else.

For tests, the first check is that the module compiles. Beyond that, I want the helper's outputs pinned. The gift-count call with no logged-in user should hand 0 to its callback without any network call. An activity-list response with code 200 and a non-empty list should reach onResult with STATE_HAS_DATA. A malformed activity-list body should not crash. A failed parents-mode switch should toast "连接超时" through the new toast method, and a failed announcement fetch should pass null to its callback.